Three problems in the HDFS authentication code. When the callback passed to a password login fails, the call quietly returns null and the caller never learns what went wrong. A hadoop.job.ugi value whose second part is not a ticket should still give a user with that name and no Subject. Decoding a ticket should accept only the classes a Kerberos ticket is made of.

Inside the privileged action, the catch block logs the exception at WARN and then returns null. Callers of nonImpersonatedAuth cannot tell a failed callback from a real null result. I will keep the log and then throw a FileSystemException with FILESYSTEM_CANNOT_INITIALIZE, wrapping the cause. In makeUser, convertStrTokenToKerberosTicket probably returns null when the string does not decode to a ticket. That null then goes straight into getClientSubject, which is probably what breaks the "name, no ticket" case. I only call getClientSubject when kt is not null, so the user keeps the name from users[0] and has a null Subject.

The ObjectInputStream in the conversion accepts any class today. I will set an ObjectInputFilter that allows the javax.security.auth.kerberos package, java.util.Date and the InetAddress classes, and rejects everything else. If the ticket's serialized form needs another class, such as a collection, decoding will start failing, so a round trip of a real ticket has to keep working. The tests should cover three things. A throwing callback after a password login raises FileSystemException. "carl,<ticket>" still gives carl with alice's principal. "erin,no-ticket" gives erin with a null Subject.